Three queries in the database helper misbehave. The sorted Twitter list reads the prayers-and-thoughts table instead of the Twitter table. Gospel entries in a date range do not come back in ID order. A query whose result is empty leaves its cursor open. The Twitter screen should show tweets newest first, gospel ranges should be ordered by ID, and empty lookups should not leak cursors.

GetTwitterNameFromTableSorted builds its query from TABLE_PRAYERS_THOUGHTS and orders by COLUMN_PRAYERSTHOUGHTS_DATEUPDATED. It looks like a copy of the prayers getter where the table and column were never switched. It should select from TABLE_TWITTER ordered by COLUMN_TWITTER_DATE descending. The code that fills each Tweet from the cursor still needs a look, to confirm its column reads match the Twitter table. In the gospel range query, the ID column is wrapped in single quotes. SQLite then sorts by a constant string literal, so the ORDER BY does nothing and the row order is whatever SQLite returns. Dropping the quotes makes it sort by the real ID column. The BETWEEN bounds and their text comparison stay as they are.

In the generic query method around line 1538, the cursor is returned inside alc on the path that returns early, probably when rows exist. When that path is not taken, the method returns alc without ever closing c, so I close it there with a null check. I am not adding a close on the early return, because the caller owns that cursor. Tests should check three things: Twitter rows come back newest first, gospel rows inserted out of order return by ascending ID, and an empty lookup leaves no open cursor.